Chat export to CSV is hard to maintain and does not build cleanly against the project's current packages. The CSV writer, the per-column formatters and the group-member lookup are all reached through short, unclear names and counter fields that nobody can follow. The exporter also still imports the old preference-service location. The user's own name should come from the same place the rest of the chat code uses. Exported group and one-to-one chats must keep their format: a proper header row, a dd/MM/yyyy HH:mm timestamp column, and the same sender and receivers logic.

Today both export paths in ChatExporter, the group one and the one-to-one one, open the file through a writer called fj.a_2, configured with gj.a_2.f. To write the header they bump writer.n and writer.o and call writer.e(arrayOf(csvHeader())). Each row goes out through writer.d with an array of dj.a_2 formatters built from bj.b_2("dd/MM/yyyy HH:mm") and four cj.a_2(). The group member lookup is chained through queryBuilder.a.a(..., arrayOf()) and finished with queryBuilder.i(). What any of these names do is unclear. The two counter increments before the header are the worst part, because they only make sense if you already know the writer's internals.

I plan to write against the CSV library and greenDAO by their real APIs. The file will be a CsvListWriter with CsvPreference.STANDARD_PREFERENCE, the header will go through writeHeader, and rows through write with CellProcessor formatters. The timestamp column uses FmtDate with the existing dd/MM/yyyy HH:mm pattern, and the other four columns use Optional. The lookup becomes two where calls on Group_jid.eq and Jid.eq, then unique(). writeHeader handles the header bookkeeping itself, so the manual counter increments go away.

The header call needs care. The current code wraps the header array inside another array. With writeHeader I spread csvHeader() so that each column name becomes its own cell. That is the format the tests should assert, whatever the old call produced.

The user's own name appears in three places: the receivers for incoming group messages, the receiver for incoming one-to-one messages, and the sender column in buildRow for outgoing messages. All three currently call preferenceService.getOwnName(). I want them to use JidHolder.getDisplayName(), which other chat code such as GroupMember already imports. That gives one source for the display name. The PreferenceService import moves to app.device to match where the class now lives. I still need to check whether preferenceService has any remaining uses in this file. If it has none, it may be removable from the constructor, but that touches the DI wiring, so I'll leave the constructor alone unless it is clearly dead.

The same CSV migration applies to ChatBackupExporter, which has its own two-FmtDate column set. GroupMember's static lookup also needs the same query-builder cleanup. Those should change together so no caller is left on the old names.

Some behaviour must stay the same. Group events are still skipped. Receivers for an incoming group message remain members plus me minus the sender, and outgoing messages go to all members. Empty bodies and missing attachments still become two spaces. One edge case matters for the lookup: unique() probably throws if more than one member row matches the group and jid pair, rather than returning one of them. Duplicate member rows would then surface as an error during export, so I'll look at whether the schema rules out duplicates.

Tests should check several things on the exported file. The first row should hold the five header names as separate cells. Timestamps should be rendered as dd/MM/yyyy HH:mm. An incoming group message should list the other members plus the user's display name, without the sender. An outgoing row should show the user's display name as sender. A sender who is a group member but not a contact should resolve to their nickname.